The launch screen depends on its own view contract, while the presenter it drives already works in terms of the presenter package's ChapterView callback. This leaves two overlapping interfaces for the same "loading is done" signal. The launch screen should use the shared callback, so there is one contract to maintain.

Right now LaunchActivity implements LaunchView from the view package. Its goToMain() callback posts a MainStartRunnable through a Handler with a 1000 ms delay. LaunchPresenterImpl already implements ChapterView itself, yet it stores and is constructed with a LaunchView. The duplication is the problem: the launch flow only needs a "finished loading" notification. I'm switching the activity to implement ChapterView from the presenter package and renaming the override to onLoadFinished(). The body stays exactly as it is, so the delayed start of the main screen does not change.

The presenter's field and constructor parameter also need to become ChapterView, and its import of LaunchView has to go. LaunchView itself may then be unused, and it still needs a look before removal. Any place in the presenter that calls view.goToMain() probably has to call onLoadFinished() instead. A test should check that finishing the presenter's load reaches onLoadFinished() on the activity and that MainStartRunnable still runs after the delay.